Several test classes each read a single screen pixel by hand: they allocate a one-element int array and call getRGB with the same arguments. This duplication makes pixel assertions noisy and easy to get wrong. Tests should share one way to read an image pixel as 0xAARRGGBB.

In ScoreBoardTest, the helper that reads the tenth frame's marks allocates an int[1] and then calls screen.getRGB on it for each of the three x offsets. It decodes the mark from the pixel: a colour whose 0xFFFF00 bits are clear indexes into "0123456789-/X" by its low byte divided by 16, and any other colour gives a space. AnimatedSpriteTest has its own private pixel(x, y) that repeats the same getRGB call. Copying that private helper into each test would just spread the duplication further. The Player test helper is already shared across tests, so I am putting a static pixel(Image, x, y) there.

The decoding logic in the ScoreBoardTest helper and the coordinates it reads stay as they are. Only the way it fetches the pixel changes. AnimatedSpriteTest drops its private method and statically imports Player.pixel, and Player needs an Image import. The existing assertions keep pinning the behaviour, so no new test is needed.